The emoji edit board's share-to-unlock flow still calls the old ShareManager entry points, share and isUnlocked. ShareManager now offers showShareDialog and containsShare. Tapping SHARE should open the share sheet. A share-pay item that has already been shared should skip the item panel, so paid-by-share stickers keep working.

Today, in the SHARE case, once pendingItem is non-null the board calls ShareManager.getInstance().share with a ShareDialog.ShareListener. That listener records the result in shareCompleted. When the item panel is about to show, the board checks whether a SHARE pay-type item is already unlocked via isUnlocked(item.getId()). If it is, the board hides the panel and returns. The share API has been reshaped. The new test calls showShareDialog(activity, listener, itemId) and asks containsShare(id), so these two call sites need to move to those names. Nothing else here changes.

I'm only renaming the calls, not rewriting the logic. The listener and the early return stay as they are. The new test pins down the semantics I rely on. A share through "more" marks only that item as shared. A missing WeChat, or cancelling the dialog, reports false and leaves the item locked. Other callers of the old names probably need the same update, which still needs a look. The argument list of the showShareDialog call here should also be checked against its new signature.